The app's entry point activity has fallen out of step with the rest of the project. It points at a deletion-warning screen, a resource holder and an analytics tracker that no longer match the classes the app actually uses. Its callbacks for the onboarding result, the shortcut setup and the back press go through generic numbered adapter objects, so nobody can tell what runs when. I want this activity to build against the current types and resources. Tapping the launcher shortcut should open the info screen, and the screen view should be logged. Each callback should say plainly what it does.

Today EntryPointActivity creates its onboarding launcher in the constructor through a method named K0, with a `CallbackAdapter(this, 6)` handler. Shortcut setup runs through `ObserverFunction(activity, 5)` inside SafeRunner.runOrNull. The back handler is `ActionDispatcher2(this, 3)`. The integer arguments seem to select a behaviour inside shared classes, and what each number means is unclear. To learn what happens on back press or when onboarding returns, you have to open those classes and follow the index. Nearby code in the application class and in AppDependencies is already moving from this pattern to direct lambdas and to the current names, such as LocalDatabase in place of the older data-source types. This activity should match.

I plan to replace each adapter with a lambda that calls a named routine in this class. The result callback will call onOnboardingResult, the SafeRunner block will call applyDeletionShortcut, and the back callback will call finishOnBackPressed. These are probably the static helpers the adapters already forwarded to, and applyDeletionShortcut looks like the method that pushes the dynamic shortcut. I still need to check that all three exist with signatures the lambdas can target. The launcher must still be registered in the constructor, because the comment there notes that registering after STARTED throws. So I will call registerForActivityResult at that point instead of moving it into onCreate. The lambda only captures `this` and runs later, so constructing it early is fine. I'm keeping the checkNotNullExpressionValue call on the launcher unchanged.

I considered keeping the adapter classes and just documenting the indices. But that leaves several unrelated behaviours sharing one switch, and any index shift would silently reroute a callback. Direct lambdas keep the behaviour next to where it is wired up. Once they are in place, the imports of CallbackAdapter, ObserverFunction and ActionDispatcher2 become unused here and I can drop them. Whether those classes are still used elsewhere is worth a look before anyone deletes them.

The other edits are about types and resources. The shortcut branch should start InfoActivity instead of DeletionWarningActivity. It still checks SHORTCUT_ID_EXTRA against DELETION_WARNING_KEY and then calls finish(). The shortcut labels and icon should come from the app's own R class, via R.string.deletion_shortcut_label and R.drawable.deletion_shortcut_icon, so those resources need to exist under those names. For analytics, AnalyticsTracker.trackActivity(this) becomes AnalyticsLogger.logEvent("screen_" + ENTRY_ACTIVITY_NAME). I need to confirm that logEvent is callable statically with a single string, and that ENTRY_ACTIVITY_NAME is defined in this class. The AppAccessorsKt import only resolves if the Kotlin file in norrovan.app carries the matching JvmName annotation, so that edit has to land alongside this one.

One ordering point needs care. The comment in onCreate warns that routing may call finish() while the back callback is still registered. I'm not changing that order, and the new back lambda must behave sensibly on an activity that is already finishing. Shortcut setup stays inside SafeRunner.runOrNull, so a failure in pushDynamicShortcut still gets swallowed instead of crashing onCreate.

For tests, I would launch the activity with SHORTCUT_ID_EXTRA set to DELETION_WARNING_KEY and assert that InfoActivity is started and the entry activity finishes. A different or missing extra should not trigger that redirect. I would check that the published dynamic shortcut carries the expected id, label, VIEW action and extra. Pressing back should invoke finishOnBackPressed, and a delivered onboarding result should reach onOnboardingResult. A test could also confirm that the screen event name is "screen_" followed by ENTRY_ACTIVITY_NAME.